In the fullscreen player, pressing RETRY on the error overlay after playback fails does not retry. It acts like Back and drops the user out of fullscreen, so they lose their place. RETRY should restart the current channel and keep the player fullscreen, the same way RETRY works in the guide's preview.

Today `FullscreenPlayer` passes `PlayerStatus` its `onBack` callback as the action for the status overlay's button. So in fullscreen the RETRY button leaves fullscreen instead of reloading the stream. Outside fullscreen, retry probably already clears the error and bumps the player epoch so the player rebuilds. I can't just reuse `onBack`, because the user has to stay in fullscreen. I'll give `FullscreenPlayer` its own `onRetry` parameter and wire it to `PlayerStatus`. In `LiveGuideScreen` it clears `errorMessage` and increments `playerEpoch`, which restarts the current channel while `fullscreenVisible` stays unchanged. I still need to check that no other caller of `FullscreenPlayer` breaks on the new required parameter.

The existing test already drives the guide until playback fails and RETRY shows up. I'll extend it: a second OK on `guide_channel_101` enters fullscreen. Then I click the RETRY that has `fullscreen_player` as an ancestor, so it isn't confused with the preview's RETRY. The test should check that `fullscreen_player` still exists after the click. Then it should advance the clock until the fullscreen RETRY appears again, which shows the channel really was played again and failed again, with the error overlay back inside fullscreen.